When I tap a series of waypoints on the map, no black line appears between them. Each new waypoint gets its marker, but the route between consecutive points is never drawn, so I can't see the course I'm laying out. Consecutive waypoints should be joined by a line, with nothing drawn for the first point alone. Separately, the wind-data receiver on the map screen should decrypt the incoming wind sentences with the wind gauge's own decryption routine. Starting the map screen without a link in the launching intent should also skip the shared-link handling cleanly.

The waypoint bug is in the tap handler. It adds a marker, appends `point` to `waypoints`, and then, if `waypoints.size() > 0`, adds a polyline from `waypoints.get(waypoints.size() - 1)` to `point`. Because the append has already happened, the last element is `point` itself. Every polyline is therefore zero-length, which is why no route ever shows. The guard is also loose: `size() > 0` is always true right after an append.

I could move the polyline call above `waypoints.add(point)` and keep the old indexing. I'd rather leave the order alone and look one element further back. With the point already appended, the previous waypoint is at `size() - 2`, and that only exists when `size() > 1`. So the guard becomes `> 1` and the index becomes `size() - 2`. The first tap then draws just a marker, and each later tap draws exactly one segment from its predecessor. The segment keeps the existing width of 5 and the `R.color.black` colour.

The broadcast receiver handles WIMWV, WIMWD, PSTW, AWD_DATA and AWS_DATA. It currently calls `tools_GoogleMaps.decryptIt(raw, hash)` five times. The wind gauge screen has a `decryptIt` on `Windgauge_MainActivity`, and the map screen should use that one routine rather than keep its own reference into `tools_GoogleMaps`. `tools_GoogleMaps` now carries map helpers such as distance, bitmap descriptors and the wind barb, and it probably no longer provides `decryptIt`. I'll repoint all five call sites to `Windgauge_MainActivity.decryptIt`. I still need to confirm that it is static, public, and has the same `(String, String)` signature returning a String, because the field splitting and the `Double.parseDouble` calls stay exactly as they are.

In `onCreate`, the launching intent is checked with `intent != null` and then `data` is null-checked again inside. I'll fold the `getData() != null` test into the outer condition, so a plain launch skips the whole block up front. The inner check becomes redundant but harmless, so I'll leave it. That block reads the path and presumably hands a `/share/...` path to `tools.doBuildShareInformation`. I should check that nothing else in that outer block needed to run for a data-less intent, because it will now be skipped.

Testing the route means tapping three waypoints and expecting two polylines: the first from waypoint 0 to 1, the second from 1 to 2, and none after the first tap alone. For the receiver, each of the five keys should still produce the same angle and speed values from a known payload with the gauge's decryption. The project also has to compile without any remaining `tools_GoogleMaps.decryptIt` reference. Finally, launching the activity with and without data in the intent should not crash.